The TubularComponent schema type does not resolve against the compiled XMLBeans type system. That type system has been regenerated, and its type handles have changed. As a result, the interface fails to initialise and none of its factory methods can be used. TubularComponent should load and resolve its SchemaType correctly again.

Today TubularComponent's static `type` field asks the class loader for the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and resolves the handle "tubularcomponent6628type". The type-system name already matches the unified system that sibling interfaces are moving onto, such as LogIndexType, DriveType, AbstractTypeEnum and ObjTrajectorys. The handle suffix, however, comes from the schema compilation and no longer matches. The interface's own comment notes that a mismatch between the name, the handle and the compiled schema shows up as a failure to initialise, so every factory call would break.

The fix is to keep the type-system name and change only the handle to "tubularcomponentcab7type", which the regenerated system expects. Changing the handle string seems to be the pattern across the related interfaces, rather than some lookup-by-name workaround. The other interfaces and the compiled schema resources on the classpath have to move together with this one. A test should load TubularComponent, check that `type` is non-null, and check that a Factory-created instance reports that schema type.